The drawable identifier class is named DrawableRes2. That name is unclear and does not match the sibling identifier classes such as DimenIds, ViewIds and ColorIds. It should be named consistently with them so that call sites read uniformly and people can find it easily. Behaviour and resource values must stay exactly as they are.

In BaseNavigationActivity, setSupportActionBar calls setHomeAsUpIndicator with DrawableRes2.ic_back in two cases: for a category activity, and when the top back-stack entry's bread crumb is not numeric. I am renaming the class in app.resources to DrawableIds to match the other *Ids classes. The reference in this file just follows the rename, so the import and both ic_back uses change and the logic stays the same. The class holds plain int fields, so nothing is cast or reinterpreted.

I considered keeping DrawableRes2 as a deprecated alias. I won't, because the class's fields are mutable statics read on every access, and two names for them would only confuse things. Other code reaches the class in several ways: direct imports, aliased imports written as "DrawableRes2 as DrawableRes", Java imports, and nested ResourceIds.DrawableRes2 paths. Every one of these has to move, and I still need to check that the nested ResourceIds holder is renamed as well. A clean build is the real test. A quick check that the up indicator still shows ic_back in both branches would also confirm that nothing has shifted.